The battery screen's chart callback no longer matches the fragment and view model it drives. Their members now have different names: the selection setters on the view model, the scale holder that gates the zoom buttons, the two tab views, and the instantaneous chart group. The callback still uses the old names, so the battery detail screen does not build. The callback should work against the current names and behave exactly as before. Tapping a point still updates the selection, the zoom buttons still follow the scale, and switching tabs still toggles the right views.

This callback reacts to several streams on the battery fragment. For the instantaneous chart it passes the first point of a non-empty list to the view model through updateInstant. It enables the zoom buttons from the ScaleSettings held in zoomHolder.primaryValue, gated by showGrid and showLabels. For the remaining-power chart it decides whether to show a second value by checking instantBtn.isEnabled, then calls updateLine(point = this). When the tab changes, it toggles remainingBtn, instantBtn and instantLineChartGroup. All of these members have been renamed, so every one of these references is now broken.

The cause is purely naming, so the fix is to point each reference at the new member and keep the logic as it is. The view model setters become setSelectedPowerPoint and setSelectedPoint. setSelectedPoint is probably called with a positional argument, because the old parameter label may not survive the rename. The scale holder is now fragment.holder, read through first. The tabs are powerTabView and remainTabView, and the chart group is chartGroup. I could add an adapter that keeps the old names alive on the fragment, but that would leave two vocabularies in parallel. Other code is moving to the new names: the smart meter handler already reads `.first`, and the new chart selection callback already calls the same setters. So I follow them.

The tab logic needs care to stay exactly the same. powerTabView must still be enabled only when the REMAIN tab is selected, and remainTabView only when POWER is selected. The check for a second value must keep reading the power tab's enabled state, because that is what signals that the remain tab is active. The existing comments explain this in terms of the "instant button" and zoomHolder. They still describe the logic correctly but use the old names, so I may reword them. The firstOrNull guards stay, so empty lists still skip the view model update.

I still need to check that the fragment actually exposes holder, powerTabView, remainTabView and chartGroup with compatible types. I also need to check that the setters accept the point types passed here. A test should pin down four things: each tab enables the opposite tab view, the chart group's visibility is the inverse of lineChartWrapper's, the zoom buttons turn off while the flag is true and otherwise follow showGrid and showLabels, and the view model receives the first point of each non-empty selection.